The push-notification receiver on the main screen is registered with LocalBroadcastManager in onResume but is never unregistered. Every pause and resume cycle adds another copy, and when the activity is destroyed its receivers are still held. Repeated app switching therefore stacks up duplicate handlers, which can subscribe to the global topic more than once, and destroyed activities are kept alive. The receiver should be registered exactly once while the screen is resumed and released when the screen goes away.

MainActivity creates mRegistrationBroadcastReceiver in seReciverForPushNotification, and onResume registers it with LocalBroadcastManager for the push action. onPause only pauses the main music. Since onResume runs after every pause, each cycle hands LocalBroadcastManager another registration of the same receiver. That manager keeps a per-action list, so a single broadcast probably reaches the receiver several times. The list also keeps the activity alive after onDestroy.

The simplest fix that matches the existing pairing is to unregister in onPause, so it balances the registration in onResume. I could unregister in onDestroy instead and guard onResume against double registration. That would still deliver pushes to a paused screen, though, and it needs extra state to track. Unregistering a receiver that LocalBroadcastManager doesn't hold is harmless, so no guard is needed. I'll also update the doc comment on seReciverForPushNotification so it says onPause unregisters. In onDestroy I'll release mp if it is non-null and unregister updateListener from appUpdateManager when both exist, because both otherwise outlive the screen.

The test should measure LocalBroadcastManager itself rather than trust the lifecycle calls. I'll read its private mActions map by reflection and count the entries under "pushNotification" before building the activity. After setup there should be exactly one more entry. After two pause/resume cycles it should still be one more, not three. After pause, stop and destroy the count should return to the starting value. The starting value matters because other tests may leave receivers registered, so comparing against an absolute zero would be fragile.